ViewEventHandler2 reaches into its owner's dispatcher field directly in two of its click branches. That ties the handler to the owner's internal field layout. It should use the owner's accessor instead, so the dispatcher can stay encapsulated and the owner can change how it stores it without breaking this handler.

Right now the handler's invoke switch reads owner.dispatcher as a raw field in two places. In case 1 it casts dispatcher.owner to GarneRexViewModel, stops loading and then touches trackList. In the default case it only calls getClass on the view and on the dispatcher. Reading the field directly means the handler depends on the owner exposing that field. It would probably break if the field became private or if initialization moved behind the getter. I'm switching both spots to owner.getDispatcher(). This assumes the owner already has that getter, and I still need to check that it exists and returns the same instance rather than creating a new one.

Behaviour should not change: same cast, same stopLoading-before-rewrite ordering, same null behaviour in the default branch. I'm not changing the .owner access on the dispatcher itself. A test should click through case 1 and confirm that loading stops and trackList is updated. It should also confirm the default branch still throws if the dispatcher is null.